When an image job has to download its model first, the download's progress (size, amount done, time left) appears only in the in-app dialog. The system notification for the running job says nothing about the download, so a user who leaves the app cannot tell why the job is slow or how long it will take. After the job ends, extra notifications may also be left behind. The notification should show the same download text as the dialog while the model downloads. Once the work finishes, only the single result notification should remain.

Today the missing-model path works like this. The job fetches the model from the models server, reports progress through the scheduler's progress flow, and the download dialog renders a line like "Downloading: x MB of 4.0 MB, n s left". The existing test in ImageJobsTest checks that line in the screen texts it collects while polling. It also checks that the running-title dialog closes. It asserts nothing about notifications. I need the foreground notification to carry the same progress text, and I need notification cleanup to leave only the result once the work ends.

The test should capture two things. While runJob polls, I record each posted notification's EXTRA_TEXT into a set kept next to the screen texts. Then I assert that at least one entry matches the same "Downloading" regex the dialog uses, so the two surfaces are shown to agree. After the job, I read all the notifications the shadow NotificationManager still holds and compare their EXTRA_TITLE values. They must equal exactly one entry: the multi-image success title. Checking the full list rather than "contains" is what catches a progress notification left behind. I keep notified as a LinkedHashSet so repeated polls don't bloat it and the failure message stays readable.

There are some edge cases. On Android 13 and later, posting needs POST_NOTIFICATIONS, so the test grants it through the shadow application first. Without the grant, the worker would probably skip posting and the assertions would fail for the wrong reason. The download is also fast enough that the poll loop might miss every intermediate notification on a busy machine. So I start ModelServer with pauseMillis = 100 to slow the transfer. ModelServer probably doesn't take that parameter yet, so I need to look at it and add the option with the old speed as the default. That keeps the other tests' timing as it is.

The production side is where the real work is, and it lives in other files. The worker's foreground-info builder should format the download progress with the same string resource the dialog uses, not a separate wording, so the text can't drift. The progress notification must also be cancelled, or replaced by the result notification, when the work completes. Posting the result under a different id without clearing the running one would leave two notifications. Which ids each notification uses still needs a look. Cancelled and failed endings should get the same cleanup. This test pins only the success case, though.

What the test pins down: the progress text reaches the notification in the dialog's exact format, and after success only the success-multi title remains. The existing progress-ordering and dialog assertions stay as they are. I only pull the regex into a shared val.